The cartoon tag list fragment talks to its pull-to-refresh layout through single-letter calls such as k(), i(), v(), u(), t() and h(), with unclear types like s0.i_2 and v0.b_2, and shows error toasts through ToastUtils.c. Nobody can tell what these do without digging, and they break whenever those helper packages shift. The fragment should use the refresh library's and utility library's own named API for headers, footers, the refresh/load-more listener, finishing refresh or load-more, auto-refresh and short toasts. Paging, list updates and error toasts must behave exactly as they do today.

Today initData installs a header, a footer and a combined refresh/load-more listener through v, u and t, using anonymous types from packages like v0, u0 and y0. It then calls h(), which by its position after the listener probably starts the first refresh. The listener's a() bumps mPage and calls getData. Its b() resets mPage to 0 and calls getData. In the result callback, page 0 calls setList and then k(), and later pages call addData and then i(). The failure branch runs the same page-0 or later-page split and then toasts msg through ToastUtils.c. The logic is fine, but every name is unclear.

The fix is to use the library's own types by name: ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and RefreshLayout as the callback parameter. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, plus ToastUtils.showShort. The mapping follows from how each call is used. k() ends the page-0 path, so it is finishRefresh. i() ends the append path, so it is finishLoadMore. a() increments the page, so it is onLoadMore. b() resets it, so it is onRefresh. I could keep a thin wrapper over the unclear packages, but that keeps the same opacity in one more place. Depending on the library directly is simpler and matches how the wallpaper child fragment is being changed.

The ordering has to stay exactly as it is. autoRefresh is still called after the listener is attached, so the refresh it triggers reaches getData. The failure path must still finish the matching refresh or load-more, or the spinner hangs. The mPage checks and the setList/addData split stay unchanged. The error toast keeps passing the callback's msg. The s0 and v0 imports go away, and the com.scwang refresh imports come in. The build probably needs the smart-refresh header and footer artifacts available, which still needs a look.

A test should pin down a few things. Opening the fragment triggers one page-0 load through autoRefresh. Pulling down resets mPage to 0 and replaces the list. Loading more appends the next page and finishes load-more. A failed request on either path still stops the indicator and shows the message as a short toast.